The ValueSupplier3 switch feeds reward values from the wrong source. Entries 11 and 12 scale with a study count read from StudyDefinitions.thirdGroup, but they are meant to scale with the pet level. The fallback check over entries 5 to 8 also builds its range from a character range type, which does not fit an integer progression, and the file depends on types it never imports. The file should build again against the current accessors and report level-based rewards.

Case 11 returns twenty raised to min(thirdGroup.getCount(), 25), and case 12 returns a thousand times getCount() × 3600. Both comments describe a study count, but the quantity these rewards should follow is the pet level. I switch both to getLevel() and keep the formulas as they are: the min with 25 still caps case 11 at 20^25, and case 12 still multiplies by 3600, so level 2 gives 1000 × 7200. I reword the comments to say pet level. I still need to check that getLevel() returns an integer, because the * 3600 and the Math.min call depend on that.

The default branch assigns a CharRange(5, 8, 1) to an IntProgression. A char range is not an integer progression, so I replace it with an IntRange(5, 8). IntRange is inclusive with a step of 1, so it covers 5 through 8, which matches what the comment says. The file also uses IntProgression without importing it, so I add imports for IntRange, IntProgression and IntIterator from the kotlin packages. I leave the rest of the loop alone.

Several other files are being moved to the renamed accessors at the same time, so a few call sites here may still need a look. Tests should pin three things: case 11 at level 2 and at a level above 25, case 12 at level 2 giving 7,200,000, and the default branch returning true only when one of entries 5 to 8 is above zero.